Callers read and write stored preferences through PrefsStore helpers with an unclear "2" suffix, so the accessor naming is inconsistent across the app. All call sites, including the city-list requests here, should use the plain string accessors, with cached values still found under the same keys.

Both city-list requests in CommonMannerAddrActivity read "city_version" via PrefsStore.getString2. When the value is non-empty they add it to the query map or subParams, so the server can tell whether the stored list is current. Other classes write the same key with putString2, including CityDataParser and MReceiveAddrAddFragment. So every reader and writer of "city_version", "city_result" and the other keys has to move to getString and putString together. If one caller stays behind and the two names resolve to different storage, that caller silently sees an empty cache. Further files change too, and any remaining getString2 or putString2 use still needs a search.

I keep the key names and the isEmpty checks unchanged, so only the accessor changes. What I still need to confirm is that getString reads the same preference store that getString2 wrote to. If it does not, values cached by earlier installs would read as empty after upgrade. The city list would then be requested without a version, which is harmless but costs a full download. A test should write "city_version" through putString and check that it is sent by both requests. It should also check that the parameter is omitted when nothing is cached.